The group-buy fragment no longer matches the API and adapter methods it calls. The request helper and the category, price and person adapters now expose their operations under different names, and the price grid is meant to show the prices the current selector supplies, not a fixed default list. Until the fragment is brought in line, the screen cannot build or load goods, banners, movies, lottery entries or category counts. After resetting filters, the price choices should come from the selected category's selector, and the person choices should simply be redrawn. The other screens that share these helpers need the same alignment.

The fragment is a heavy client of AppApi. It fetches category data through getUpdateData, goods through getGroupGoods, and movie data through getHotScreenFilms, getRecentlyCinemas and getRecommendCinemas. It also calls homeGetBanner, getActivites and lottery. The request layer has settled on different names for all of these: updateData, getGoodsNew, getHotScreenFilm, getRecentlyCinema, getCinemaRecommend, getHomeBanner, getWelrolioActivities and joinLottery. So every one of these call sites fails to resolve. CategoryView and CateActivity call the same helpers and have the same problem, so I will fix them in the same pass.

The adapters have also moved. The fragment's categoryAdapter fills rows through setCategories and takes the count map through setLabels. categorySubAdapter still takes its map through setNum, so in the CATEGORY_NUM_JSON branch only the first call changes and the second stays as it is. I must not assume that every setNum becomes setLabels. CategoryActivity goes the opposite way with its own adapters: setCategories and setCategoryNums become setData and setNum. That makes it clear these are separate adapter classes with separate method sets, and each call site has to be checked against the class it actually holds. The price and person adapters now select by id, so setSelected becomes setSelectedId, still taking params.getPrice_range() and params.getMeal().

reset(Selector) is the one place where behaviour changes, not just names. Today the price grid is reloaded with ConstantValues.DEFAULT_PRICES and an empty selection, and the person grid with DEFAULT_PERSONS the same way. The price adapter now takes the selector's own list, so the grid should be loaded from selector.getPrice(). That is the point: different categories offer different price bands, and a fixed default hides that. The person adapter seems to own a fixed set of choices now, so reset only needs notifyDataSetChanged. I will update the method's comment to say this, so it no longer claims that both grids reload defaults.

There are edge cases I need to look at rather than assume. If selector.getPrice() can be null, I need to confirm how the price adapter's setData handles that, because a null filter list already means every row is shown and the price row is visible. The old person reload passed an empty string, probably to clear the selection. Redrawing alone may keep a stale selected id unless something else clears it, so I should check where the meal selection is cleared during a reset. The visibility rules stay as they are: a row is shown when getFilters() is null or contains "price_range" or "meal".

I considered keeping the old helper names as aliases in AppApi. That would leave two names for each request across several screens, though, and the rest of the project is already moving to the new names. Renaming the callers keeps a single set of names. The CateActivity fix from findViews to findViewById belongs to that file, not this one. So do CategoryActivity's ProgressBarView renames, setBarViewClickListener and startLoading, and its switch from requestUpdateData and requestCategoryNum to updateData and getCategoryNum.

For tests, the main requirement is that everything compiles. Beyond that, I want checks that a filter reset fills the price grid from the selector's price list and leaves the person grid with its fixed choices. A CATEGORY_NUM_JSON result should reach both the category and sub-category adapters. A pull-to-refresh on the movie layout should still issue the recommend, recent-cinema and hot-film requests with their saved parameters. The lottery list should still be re-requested on resume when the city has not been switched.